Registering a new client is only exercised against a client file that already holds normal records. Two edge cases are unchecked: a file with no clients at all, and a file whose only client was stored without an id. In both, registering should add the new client as the first numbered record and keep whatever was already in the file.

The client form in JFrameRegistroClientes takes contract, client number, name and province, and nuevoButton registers the client into the XML client file. The existing tests cover files that already hold regular records. Numbering the next record probably depends on what is already stored, so an empty tFAClientes element or a Cliente entry lacking an id are the risky inputs. If the code looks for the highest id, it could fail, or pick a wrong id, when none exists. I want a test that pins the expected outcome, not a change to the registration code.

I'll loop over both stored contents in a single test, since the setup and assertions are identical. Each pass rewrites the file in ISO-8859-1 with the matching header, fills the form on the EDT, and clicks the button with later so the confirmation can be answered. The test should assert three things. The confirmation mentions the new name. The record under id "000" has exactly CONTR, CLI, NCLI and PROV in that order. The pre-existing stored fragment is still in the file. That last check stops a fix from silently discarding the id-less entry.